Clan join requests, and similar requests that share a key lock, can leave their lock stuck. The reply may come back before the lock is recorded, and the input then stays blocked. The lock should be held before the request goes out.

In ClanJoinAction, the name is written with writeUTF and sent through sendWithType(5, 40038, ...). The streams are closed, and only then is keyState.recordLock(1004) called. If the connection dispatches the reply, or something else clears lock 1004, before that last call, the unlock comes first and the late lock is never cleared. Recording the lock just before sending closes that window. Lock 1004 is shared with the create, menu, notice and impeach requests, so a stuck lock here blocks all of them. The same reordering applies to the other send-then-lock handlers.

I keep the call after writeUTF, so a failure while building the body still leaves the key unlocked. The trade-off is that an IOException from the send or the closes now leaves 1004 held. That path still needs a look, perhaps an unlock in the catch. A test should pin down that 1004 is already locked at the moment sendWithType is called.